The guess-factor model iterates nearest-neighbour results through an unchecked cast to List<Neighbor>, and the file carries a java.util.List import that exists only for that cast. The code should read as ordinary type-safe Java with no unneeded casts or imports, so warnings stay meaningful and behaviour is unchanged.

In GuessFactorModel the kernel-density loop walks the result of store.findNearest(featuresOf(shadow), k, false) through an explicit (List<Neighbor>) cast. The cast is what keeps java.util.List imported. Neighbour count, the kernel centred on bmh.value with width gfWidth, and the 1/(0.5 + bmh.distance) weighting are all independent of it. Related cleanup elsewhere gives collections proper generic types, for example Wave's shadows becomes ArrayList<Shadow> and its Iterable<Shadow> casts go away. I am assuming findNearest's declared return type is a typed collection of Neighbor, but that still needs a look. If it turns out to be raw, it has to be generified before I drop this cast, or the loop won't compile.

I'll drop the cast and the List import. Adding a @SuppressWarnings annotation would only hide the problem. Runtime behaviour stays identical, because the cast is erased and performs no check. A test only needs to confirm that the distribution for a fixed store and shadow comes out the same as before.